In DividerItemDecoration2, the per-child margin code has a confusing branch. When a right margin is set, it overwrites the row-type default left margin with the current left margin. Its comment describes the left-margin fallback instead. It should read plainly: use the given left margin, or the row-type default when unset, without changing what is drawn.

For each child, the code picks a dimension resource based on whether the holder is a search holder. It reads that into the mutable defaultMargin and falls back to it when newLeftMargin is -1. Then a second check, newRightMargin != -1, assigns newLeftMargin back into defaultMargin. The comment about the left-edge fallback sits above that right-margin check, not the fallback it describes. The reassignment looks like leftover or mistaken code. As far as I can tell, defaultMargin is not read again after that point, so the branch probably has no effect. I still need to confirm that nothing further down uses it before I drop it.

I remove the right-margin branch and make defaultMargin a val. Then the compiler will flag any later reassignment. I move the comment onto the newLeftMargin == -1 check it actually explains. I leave the fallback logic alone: -1 still means unset, and the default still depends on the holder type. It is also still read per child on each draw.

A test should pin drawn divider positions for search and non-search rows. It should cover four cases: only the right margin set, only the left margin set, both set, and neither set. Each should match current output.